The reasons adapter for order-item ratings takes its order item position through a constructor parameter called `param1`. The name says nothing about what the value is. Anyone reading the adapter or calling it has to trace the value back through the code to learn that it is the position of the order item whose answers are being recorded. I want that parameter to carry a name that states its meaning, with the class doc matching it. It matters because the value decides which order item's selected answers get read and written. Behaviour must not change.

Today the adapter stores an Int named `param1` and uses it in four places. Each time it is passed to `viewmodel.getOrderItemId` to look up the order item. That id then keys `getOrderSelectedAnswers` and `setOrderSelectedAnswers`. This happens twice at bind time for options already marked `isSelected`, and twice in the click listener: once to read the current answers and once to write the list back after a tap. The class comment also says "position param1". So the value is plainly the index of the order item in the rating view model. Nothing in the name or type says so.

The fix is a rename to `orderItemPosition`, which describes exactly how the value is used. I also update the doc comment so it doesn't mention a name that no longer exists. I considered passing the resolved order item id into the constructor instead, which would remove the repeated `getOrderItemId` calls. That changes what callers pass and when the lookup happens, which is more than this task asks for. A plain rename keeps behaviour identical and the change small. I'm also leaving the `var orderSelectedAnswers` locals and the background-comparison toggle logic alone; they're outside the scope here.

Because it is a `val` constructor property, the name is part of the class's public surface. Kotlin callers that use named arguments (`param1 = ...`) or read `adapter.param1` would break. Positional construction is unaffected. I still need to search the project for any named-argument construction or property access of `param1` on this adapter and update it. The word `param1` is generic, so the search should be scoped to this class rather than renaming by text across the project. There are no edge cases in the logic itself: the same Int flows into the same calls.

For testing, the useful thing to pin down is that behaviour holds across the rename. Binding an option with `isSelected` true should add its answer to the selected answers of the order item at the given position without duplicating an existing `optionID`. With `isEditingDisabled` false, a tap should still toggle the option and write the list back for that same order item. With `isEditingDisabled` true, a tap should leave the answers untouched. A successful compile of all call sites confirms the rename is complete.